Widget click handling in this base widget works against a widget-specific action class. Action data across the app is moving to the shared renderable action model from the mapi component package, and the value wrapper is being consolidated into a single wrapper package. While this base class still takes the old type, every subclass and helper has to keep converting or casting. The base widget should accept and dispatch the shared action type wherever it handles actions, with no change in behaviour. That means the same tag check on click, the same home-page default and the same callback dispatch.

Right now BaseWidget's onClick checks whether the view tag is an instance of the widget-level WidgetAction from widgetmeta. If it is, it calls performAction with PageTypeUtils.HomePage and a WidgetInfo taken from the promotion_widget_type tag when that tag is one. Otherwise it falls through to the universal search handling, and guided navigation clicks are handled in either case. Both performAction overloads take WidgetAction. The three-argument one builds a WidgetActionRequest and hands the action to widgetInterfaceCallback.dispatch, or drops it when no callback is set. The subclasses are switching to RenderableAction for tags, fields and ValueWrapper.action. SearchWidget tags its root view with a RenderableAction, and LanguageNudgeWidget and ImageGridWidget read RenderableAction from their wrappers. Once that happens, the instanceof check here would stop matching and those clicks would silently fall into the search branch. So the base class has to change in step.

I could keep WidgetAction and add an overload or an adapter. That would leave two action types in the hierarchy and make the instanceof branch ambiguous. A straight type swap is simpler. It covers the import, the instanceof and cast in onClick, both performAction signatures, and the javadoc that names the type. The ValueWrapper import moves from wrappers to wrapper to match the other files. Field and parameter names such as widgetAction can stay as they are.

I still need to check a few things. The callback's dispatch method must accept RenderableAction. Any other subclass that overrides performAction(WidgetAction ...) will no longer override anything and has to be updated. Any remaining code that sets a WidgetAction as a view tag now needs a look, because its clicks would go to the search path. A test should show that a view tagged with a RenderableAction reaches dispatch with HomePage and the correct WidgetInfo, or null when that tag is absent. It should also show that a String tag still goes to the search handling.